This is a small cleanup in the image-combination activity, with no change in behaviour. A redundant cast has extra parentheses around the view when the custom font is applied to the selected text. The media document branch of the URI-to-path code also builds its query selection in a throwaway local and then copies it. The code should read more directly so later maintainers can follow it more easily.

When the current template view is text, the code casts `Template_setting_CurrentView` to `TextView` with an extra pair of parentheses around the variable. They do nothing, so I drop them. The cast and the `setTypeface(TextCustomFont)` call stay the same, and so does the null check with its toast.

In the media documents branch, the code builds the `_ID` selection string into a local `sel`. It then works out `contentUri` from the type prefix and only afterwards assigns `sel` to `selection` just before calling `URI_getPath`. Nothing between those points touches `sel`, so I assign `selection` directly where the id is parsed and remove the copy. `URI_getPath` receives the same string as before. The `split(":")[1]` indexing with its noted out-of-bounds risk is outside this tidy-up and stays as is. The change is purely structural, so checking it means confirming that `selection` is declared earlier in the method and that nothing else used `sel`. No new test is needed.